The lambda holders in ActionLambdas, and the similar holders elsewhere in the chat code, are typed as the unclear p0.a_2 class and built through its constructor. Type them as Compose's ComposableLambda and build them through the runtime's public factory instead, so callers receive a recognizable Compose type. Each holder must keep its exact key and its non-tracking flag.

Today closeIcon and sendButton are declared as p0.a_2 and built in the static initializer with new p0.a_2(content, false, key). The content objects are OneOnOneContent.closeIcon and ComposeButtonContent.SEND_BUTTON, and the keys are 30200165 and 1973456711. The problem is the odd name p0.a_2, which says nothing about what the holder is. I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I choose the factory over a direct constructor call because it is the runtime's intended entry point. The factory takes its arguments in a different order, so I must put the key first, then false, then the content object.

Per a comment in ComposableLambdas, the number is part of the holder's identity. So I must not change any key, and false has to stay false. The same swap is needed in ToolbarLambdas, ComposableLambdas, MuteComposables, ChatDefaults and the ComposableCache* holders. Anything that reads these fields and expects p0.a_2 still needs a look. A test should check that each field is a ComposableLambda and keeps its original key.